In the split payment details screen, when the user is not in split-payment mode and the amount does not push the gift card over its limit, the amount is still rejected as invalid, so the bill cannot be paid. A valid amount should be accepted. Only a real gift-card over-limit should show the error and limit hint. The date field's inverted-looking enabled check also needs explaining so nobody "fixes" it.

The amount validator has a branch for the non-split case. When `checkGiftCardOverLimit()` returns false, it assigns `errorMessage = getInvalidMessage()`, which is exactly what the over-limit branch does. That branch never marks the input as valid, so a correct amount fails. I'll set `result = true` there and leave the over-limit branch alone: it keeps the invalid message and the `amount.hint` handling. The callback's final path, after `updatePayButtonState()`, also returns false unconditionally. I'll make it return true. It still assigns `errorMessage`, which probably only shows when validation fails, but I should confirm that against how the field uses the validator's return value.

The date field calls `setEnabled(dateMeta.enabled != true)`, which reads as inverted. As I understand it, `PaymentModelConverter.toDateModel` puts the server's disable flag into `enabled`, so the logic is right. I'll add a comment instead of flipping it, though the converter still needs a look to confirm. Tests should cover three things: non-split mode with an in-limit gift card validates true, over-limit still fails with the hint, and the pay button state follows.